The awards screen is not usable. The upgrade button does nothing when tapped. The screen's binding and view model are wired through indirect helpers that no longer match the plain awards binding and view model classes. The screen should work end to end:

- The awards grid fills from the app's awards list, and it reloads when the app returns to the foreground.
- The upgrade button shows or hides as the account state changes.
- Tapping share records a share event.
- Tapping upgrade records an upgrade event and opens the upgrade flow with the reason "Awards".

This matters because the upgrade path from awards is currently dead.

Right now `AwardsFragment` gets its view model through a lazy delegate chain. It builds a `d_2` from `A5.f_2.g` around a `k0_2`, then passes it with three factory objects (`b_2`, `c_2`, `screens.d_2`) into `z_2.g`, keyed by the `AwardsViewModel` class. The binding comes from `T.c_2.b(...)` and is cast to `AwardsBinding`. Each LiveData observer is wrapped in `w1.n_2(2, ...)` before it is registered. Nothing sets a click listener on the upgrade view, so tapping it does nothing.

`AwardsBinding` is now a plain class whose constructor takes the inflated root and looks up `awardsList` and `upgrade`. `AwardsViewModel` has a public constructor that takes an `Application`. Given that, the generic machinery is the wrong fit. A cast from a generic inflate helper has no reason to yield this binding, and the provider chain builds the model in a way I can't easily reason about.

I'll inflate the layout directly and hand the root to the binding. The view model goes behind a simple lazy holder whose supplier calls `new AwardsViewModel(getActivity().getApplication())`. That keeps the existing comment true: the model is not created until `getViewModel` first reads it. It also avoids touching `getActivity()` in the constructor, before the fragment is attached.

I'll pass `x_2` and `l_2` straight to the LiveData `e(...)` calls. This probably only works if those classes implement the observer interface themselves, which I still need to check. The upgrade view gets a listener that calls `navigateToUpgrade()`. The unused imports for the old helpers go away. The view model still needs to reach the binding somehow; `setViewModel` on the binding is currently a no-op, so the grid's data flows through the observers.

I also need to check what `navigateToUpgrade` does when tapped twice in a row. The test expects only one upgrade event in the analytics log, so it must not log or navigate twice.

The test should cover the whole screen:

- Empty the awards, pause and stop the activity, start it again, and confirm the grid shows the real awards (for example, the item at position 1).
- Confirm the upgrade view starts hidden, stays hidden for one account state, and shows for the other.
- Click share, dismiss, and upgrade twice, then confirm the "Analytics" log holds exactly `AppShareEvent` then `AwardsUpgradeEvent`.
- Confirm the navigator's destination is `upgrade_flow` and its "reason" argument is "Awards".